In the package list, once a row shows the "installing" state, its download button stays greyed out and disabled after the row is recycled for another app or the status changes. Each row's button should show its proper text colour and be clickable whenever its state allows.

updateButtonState in PackageListAdapter branches on appInfo.getStatus(). The installing branch sets the text to install_label, sets the text colour to the fixed grey -12303292, and disables progressView. The other branches never undo this. Because list rows are recycled, a TextView and CircleProgress that once showed an installing item keep the grey colour and the disabled state when they are bound to a different item or a later status. So the fix is to reset both at the start of every call.

Re-enabling progressView at the top is simple. The colour needs more care. Hard-coding a "normal" colour would probably clash with whatever the layout or theme defines. So I stash the TextView's current ColorStateList in a view tag, keyed by R.id.download_control_text, just before turning it grey, and restore that tag on every later bind when it is present.

One edge case: if the installing branch runs twice in a row, the second call saves colours that were already restored at the top, so the saved value stays the original. A test should bind a row as installing, rebind it to another status, and check that it is enabled and shows its original text colour.